The payment-success screen is hard to read and maintain. Its dialogs and its cards subscription go through calls with unclear one-letter names such as a, b and c, so nobody can tell which call sets the message, which sets a button, and which shows the dialog. The PIN check and the error reporting use names that no longer match the app-level helpers. I want the screen to read in terms of the standard AlertDialog and LiveData methods and the current helper names, with the same behaviour.

Right now `onCreate` subscribes to `viewModel.getCardsLiveData()` through a method called `a`, with the fragment as owner. Both alert dialogs, the PIN-not-set prompt and the generic message dialog, are built by chaining `b`, `a`, `b`, `c` on `AlertDialog.Builder`. The overloads are ambiguous to a reader: a one-argument `b` sets the message, a two-argument `a` sets the positive button, a two-argument `b` sets the negative button, and `c` builds and shows the dialog. `checkPinCode` asks `App.getAppComponents().isPinCodeSet()`, and the cards callback's error path calls `ErrorDialogs.presenter.showError`. These names are unclear, and they drift from the helpers the rest of the app uses.

I'll map each call to its real meaning. The subscription becomes `observe(this, ...)`. The builder chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The PIN check uses `hasPinCode()`, and errors go through `ErrorDialogs.presenter.show`. I'm keeping the button order and listeners exactly as they are. The PIN dialog still routes the positive button to `openPinCodeSetup` and the negative one to `doNothing`. The generic helper still passes the same `dialogClickListener` to both buttons and returns the dialog. I'm not restructuring anything, because the aim is clarity without changing behaviour. The existing guards stay as well: a null `getContext()` skips the dialog, and errors are dropped unless both `getActivity()` and `getView()` are non-null. The observer stays in `onCreate`, so it isn't added again each time the view is recreated.

Sibling fragments, such as the services payment-success screen and the loyalty and payer screens, probably use the same patterns and should be moved to the same names so the helpers stay consistent. A test should check three things. A non-empty card list with no PIN leads to a dialog with the expected message and both buttons. The positive button opens PIN setup. An error is shown only while the fragment has both an activity and a view.